In the exercise timer screen, resuming after a pause starts a new countdown, but the countdown already running is never stopped. Two timers then tick at once and can fire finish actions twice. Only one countdown should run at any moment.

At present, onCreateView starts a TickCountdown and keeps it only in a local variable. The resume handler, which also clears `skipped`, builds another TickCountdown from `remainingMillis` and starts it. It has no reference to the countdown started earlier, so it cannot cancel it. If the earlier one is still ticking when the user resumes, probably because the pause path leaves it running, both countdowns write to the same state, and each can call onFinish. The fix is to keep the live countdown in a field, `activeTimer`. Both start sites set it. The resume path cancels it before creating the next countdown.

I prefer one field to a boolean guard, because resume should replace the old countdown, not be refused. The field starts as null, so the null check covers the case where no timer was ever assigned. I still need to check whether the pause handler and teardown, such as onDestroyView, should also cancel `activeTimer`. Tests should confirm that pause and resume repeated several times leave only one countdown, and that onFinish runs exactly once.